Opening a contact page that lists agenda events can touch the events RecyclerView from a background thread, because its layout manager and adapter are set off the main thread. This can crash or misbehave. All view work for the events list should happen on the UI thread.

In the contacts page actor view, the agenda block builds a `BaseCatalogRecyclerAdapter`. It then calls `setLayoutManager` and `setAdapter` on `childEventsContainerLayout` right away, outside `runOnUiThread`. After that it groups the child agendas and, inside `runOnUiThread`, sets the items and shows `childEventsLayout`. Because the item-setting call is wrapped, this code probably runs off the main thread. That means the RecyclerView is being configured from a worker thread. Android doesn't allow that, and under Robolectric it can throw or race with the later `setChildItems`.

My fix is to move the two RecyclerView calls into the existing `runOnUiThread` block, before `setChildItems`, so the list is configured, filled and shown in one pass on the UI thread. I'm leaving the adapter construction and `groupChildItems` where they are. They don't touch views, and grouping is probably the heavier work that belongs off the main thread. A test should open a contact with child agendas and check that the events list shows the items from group "0" without a thread error.